ChannelClickHandler is hard to read and maintain. It imports Action1 from an unclear `sc` package and calls the player fragment through cryptic members like `n0()` and `m1(...)`. The project is moving to the standard RxJava and AndroidX Fragment names used elsewhere. This class needs to follow so it builds against those types and a reader can see what the ad-click path does. Behavior should not change.

Today the handler implements an Action1 imported from `sc`, not the RxJava type. In the ad-click branch it sets `PlayerActivity.suppressPip = true`. It fires the "didSelectPlayerAd" analytics event only when `fragment.n0()` returns non-null, passing that same value to `getUserTier`. Then it builds a VIEW intent for `adPlayerInfo.clickThroughLink` and hands it to `fragment.m1(intent)`, catching ActivityNotFoundException. The nearby fragments are already moving to `rx.schedulers`/`rx.subscriptions` types and to `getContext()`, `getActivity()`, `onCreate` and friends. In BlimLivePlayerFragment, `n0()` becomes `getContext()`. So `n0()` is the fragment's context accessor and `m1` is its startActivity.

I'll switch the import to `rx.functions.Action1` and rename the three call sites in place. I'll also update the inline comment that names `n0()`, so it doesn't point at a method that no longer exists. I'm keeping the structure as it is. The null check stays as a separate guard, and the link is still opened even when there's no context, with `suppressPip` still set before both. Anything that subscribes this handler has to pass an `rx` Observable's subscribe, and that's worth a check. A test should pin down three things. With a null context, no analytics event fires but the intent still launches. With a context, the event carries the user tier. When no activity can handle the link, the exception is caught and nothing else breaks.